The enum that says which ad player plays a scheduled ad, and so which loader loads it, is imported and used under an outdated name in the weather repository. Callers such as the repository and GalveZoHelper need to refer to it consistently under its current name so the ad code builds.

WeatherRepository imports ads.player.AdPlayerType and uses AdPlayerType.Ima when it builds the Ad list from an item's playlist. It keeps only the Ima sources, rewrapped with the parsed AdDocument, and passes the item's config. The player-type enum in ads.player is now AdHolder, with Bitmovin, Ima and Interstitial. GalveZoHelper moves to AdHolder.Ima and AdHolder.Bitmovin as well, so this file has to follow. Otherwise the import no longer resolves.

This is a rename only, so the mapping does not change. Ima sources still produce an Ima-typed Ad, and the filtering and config handling stay as they are. Keeping a type alias for the old name would leave two names for one concept, so I switch the import and the single reference instead. The related LoadState cleanup, where PENDING and FAILED give way to NOT_LOADED and READY_FOR_RESCHEDULING, happens in the controllers and not here. I still need to check whether other uses of the old type name remain elsewhere. A test should check that ads built here carry AdHolder.Ima and only the Ima sources.